Two problems. First, the rule loop in the start's apply silently drops a queued atom whenever a rule fires, so later queued atoms are never tried. Every queued atom should get its turn. Second, the java.io.File binding's length (cast to int) should give way to isHidden, which yields true or false. The tests should cover both.

In Main.apply the inner loop pops the next atom in its update step and only then checks `!fired`. So when a rule fires on one atom, the following atom has already been popped from the queue. The loop then exits and that atom is lost. The simplest fix is to test `!fired` before calling popAtom, so nothing is taken off the queue after a firing. I'll pin this down with a small test: a stub Ruleset that reacts only to queued atoms, records each name it is handed and removes the atom. With two atoms, a and b, enqueued, the test should see both, in order, as "[a, b]".

For the File binding, length currently casts the long result to int, which probably truncates very large files. I'm swapping that slot for isHidden. This touches the hand-written case 13 in the inline dispatcher and the matching rule text, trace labels and state names in Ruleset632. The boolean becomes a unary SymbolFunctor "true"/"false", the same form the other boolean results use. The exception path stays as it is. In the temp-dir test, the freshly created "abc…txt" file should report false, because its name doesn't start with a dot. It is probably not hidden on Windows either.